Across the codebase there are redundant casts: doubled casts like (Object[]) (Object[]), casts to a type the expression already has, and casts made unnecessary by generics. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behavior.

In ParameterList, both the XML-building path and the row-list path take a parameter value already known to be an Object[] and cast it twice, as (Object[]) (Object[]) para.getValue(). The second cast does nothing. I will reduce each to a single (Object[]) cast. The instanceof check stays and the cast still lands on Object[]. So the empty-array handling keeps working: an empty element with no brackets on one path, and no column value set on the other. The same kind of cleanup belongs in the other classes, such as doubled casts in IfElseLogic and LOBHandler and casts to Object.

Casts that only work because a map or list is generic, as in StructureUtil or ExternalDSS, are safe to drop only where the declared type parameters already give that type. That needs checking in each case. Since no behavior changes, existing tests should still pass. No new test is needed beyond confirming that array parameters still serialize the same way.